Our DI factory classes, including the twenty-one-dependency one for DslFactory and the small use-case factories, implement an interface with unclear names (Og.p over Mi.a_2 and Ji.a_2). They fetch each dependency through an opaque call, scope.d(SomeType::class, null, null). Nobody can tell from the code that these are Koin scopes and parameter holders, or what the two nulls mean. I want these factories written against Koin's public scope and parameter types, resolving dependencies in its normal typed way, so they read and behave like ordinary Koin code. Every factory must still build the same objects in the same argument order.

Right now DslFactoryFactory implements Og.p<Mi.a_2, Ji.a_2, DslFactory>. Its invoke calls scope.d once per constructor argument, twenty-one times in all. Each call passes a class reference and two nulls, in the exact order the DslFactory constructor expects. The shape is clearly a function of a scope and a parameters object returning the product. The nulls are probably the qualifier and the parameter supplier. The names themselves are unclear, and that is the problem. Nothing tells a reader that this is Koin. Anyone editing a factory has to guess what d does before trusting that an argument goes in the right place. The same pattern repeats across the other factories: the vendor consent, download, content list, highlights mapper, queue updater, account-based and consent use cases.

I'll state the supertype as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, T>. I'll write invoke with the same two parameter types and resolve each dependency with scope.get<T>(). The reified get with no qualifier and no parameters should mean the same as the current call with two nulls. The generic form also makes the requested type the first thing a reader sees. I could keep the class-reference overload with explicit nulls, but that keeps the noise I'm trying to remove. I could also replace the factory classes with Koin's constructor DSL, but that would reshape registration as well. It would also drop the doc comments that warn about argument order, so I'll keep the classes and change only their types and lookups. I'm spelling the Koin types fully qualified so I don't have to touch every import block.

The main risk is argument order, because every argument is positional. In DslFactory, AutoPlayRepository has to stay between PlaylistPreferenceRepository and PurposeConsentStateRepository. ThemeRepository has to stay after ServerDrivenLocalDataRepositoryProvider, and Clock stays last. DownloadUseCase takes the metadata field repository before the metadata repository, and its comment warns that a swap of compatible types would still compile. UpdatePlayerContentListUseCase keeps playlist, then content list, then updates. QueueUpdater still takes ClockRepository, not time.Clock. AodPlaylistUseCaseFactory has no dependencies, so only its signature changes. params stays unread everywhere.

The factories not shown need the same treatment. Wherever these factories are registered, I still need to check that the code accepts a plain Function2 over Scope and ParametersHolder. A test should start a Koin module with distinct fakes for every dependency. It should then check that DslFactory and the three-argument use cases receive each fake in the right constructor slot. It should also check that a missing definition still fails resolution instead of quietly passing null.